Main screen code, and a few helpers around it, are full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Permission checks compare against 0, view visibility flips between 8 and a shared DEFAULT_FLAG, intents get 268435456, preferences open with mode 0, and EXIF orientation uses raw integers. This makes the logic hard to review and easy to break when someone edits a branch. I want these values expressed as the Android platform's own named constants everywhere they appear, with exactly the same runtime behaviour as today.

Today MainActivity decides several things with raw integers. Each ContextCompat.checkSelfPermission result is compared with 0. The same comparison is spread across onCreate, the reload path, onResume and loadAlbums. The load, reselect, "show all" and error views get setVisibility with either 8 or DEFAULT_FLAG. The privacy, mail, settings and share intents all call setFlags(268435456), and a comment explains what that number is. Both getSharedPreferences calls pass 0 as the mode. The behaviour is correct, but a reader has to know that 0 means granted, 8 means gone, and DEFAULT_FLAG happens to mean visible.

That last point is the real hazard. DEFAULT_FLAG is also passed to ClickHandler and MainCallback constructors, where it probably means something unrelated. In onResume a local called visibility is set to DEFAULT_FLAG or 1 and then tested with != 0. The comment says the reselect button shows only with partial access, and that only works out if DEFAULT_FLAG is 0. So one constant carries three meanings: a handler mode, a false-like flag, and View.VISIBLE. Any later change to DEFAULT_FLAG would quietly flip view visibility.

I will replace each number with the platform name that matches its role. Permission comparisons become PackageManager.PERMISSION_GRANTED, and visibility values become View.VISIBLE and View.GONE. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, so the comments that only decoded the number can go. The preference mode becomes MODE_PRIVATE inside the activity and Context.MODE_PRIVATE where prefs are opened through PLsApplication.appContext. I am not widening DEFAULT_FLAG's job or adding my own named ints. A local constant would still hide which platform value is meant, and the API constants are what a reviewer checks against documentation anyway.

I am leaving the onResume tri-state alone in this pass. partialAccess is still assigned DEFAULT_FLAG or 1, but I rename the local from visibility to partialAccess, because it holds a yes/no about partial access, not a visibility value. Its != 0 test now selects View.VISIBLE or View.GONE directly, so DEFAULT_FLAG no longer appears in any setVisibility call. I also keep the existing permission logic as written. On API 34+, hasMediaAccess accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED, while mediaPermissionGranted counts only full access. The aim is zero behaviour change, and every substitution has the same numeric value as before.

The same cleanup belongs in the neighbouring files. Agreement's granted helper should compare against PERMISSION_GRANTED. OpenSettingsListener should use the named new-task flag. InsetsListener should use Color.BLACK instead of -16777216. ImageLoadTask should read ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the fallback. GalleryAdapter.applyRotation should switch on the ExifInterface orientation names: undefined, normal and horizontal flip keep rotation 0, rotate-90 maps to 90, rotate-180 to 180 and rotate-270 to 270. Those are static final ints, so they are valid case labels. MainActivity needs a PackageManager import. I still need to check that View is imported there and which ExifInterface class ImageLoadTask already uses, so the two files agree.

Since behaviour must not move, tests should pin outcomes rather than code shape. For each API band and each permission combination, I would check the load button, the reselect button, the "show all" button and the error text: full access, only user-selected on 34+, and nothing granted. I would check that the outgoing intents still carry FLAG_ACTIVITY_NEW_TASK and that the version code and rating-denied keys still land in the package's private "_preferences" file. A rotation test should feed each orientation value through applyRotation and assert the resulting angle.